Sleep records for a day come out in the wrong order. Sorting by time of day with a 12-hour wrap rule misplaces some records. Because a day's sleep runs from noon to noon, records should be ordered by when they actually started, so evening sleep comes before sleep after midnight.

The comparator in DBSleepApi takes each record's start time, reduces it to seconds since midnight, and compares those values. When the gap is 43200 seconds (12 hours) or more, it flips the result to handle wrapping past midnight. That heuristic is fragile. Because the modulo is done on UTC epoch seconds, "time of day" is not local time. The rule is also not a consistent ordering, because three starts spread around the clock can each beat the next. And when two records share a time of day, the else branch returns -1 whichever way round they are compared, so the comparator breaks its contract.

The day's records already span noon to noon, so comparing the full start dates gives the natural order. Evening starts land before post-midnight ones with no wrap logic. I'll use getStartTime().compareTo, which is transitive and returns 0 for equal starts. This probably assumes start times are never null, which still needs a look. A test should check an evening record against an early-morning one, equal starts, and a set of three or more records.